The tab list grid's size, 4 columns by 20 rows, is hard-coded as bare numbers in several places: allocation, bounds checks, lookups and the debug dump. If the layout ever changes, every copy has to be found and edited by hand, and any copy that is missed gives silent mismatches. Each dimension should be defined once and reused everywhere.

Right now TabSection allocates a TabEntry array of 20, fills rows 1 through 20 with TabSlot.of(column, row), and row() rejects anything outside 1..20. TabListInfoState repeats the same numbers: 4 sections, a column check against 4, a combined check in entry(), and a debug print loop that runs to 20. The slots themselves come from TabSlot, so TabSlot is the natural owner of the grid shape. I'll expose ROWS and COLUMNS there and reference them from both classes. I won't keep local constants per class, because that would just move the duplication around. TabSlot.of presumably validates or maps coordinates too, so it should probably use the same constants, and I still need to check that.

Behaviour must stay identical. The values stay 20 and 4, and bounds stay 1-based and inclusive, so the checks stay "row < 1 || row > ROWS". The exception messages don't change, and entry() still returns empty when out of range. A test should check that row(ROWS) and section(COLUMNS) succeed, that row(0), row(ROWS + 1) and section(COLUMNS + 1) throw, and that entry() returns empty just past each edge.